Several UI test helper classes each keep their own copy of the same recursive view search, written to find the QMUI tab views in a tab bar, or the text rows and list columns in a dialog. One helper also has its own routine for stepping frames on a single view, separate from the shared frame-stepping on an activity window. The copies drift and repeat. These lookups, tab taps and frame steps should live in one place, the shared test UI utility, so every test finds views and taps tabs the same way.

Today the shared `Ui` test utility can step frames only for a whole activity. `frames(Activity, int)` takes the window's decor view, builds a canvas from its size, and for each frame idles the main looper 16 ms and then draws. The search helper keeps a private `frames(View, int)` that does the same thing for an arbitrary view, because a pull layout animates only when it is drawn. The message, form and search helpers each have a private `collect` that walks a view tree and gathers the views of a type. They use it to tap a `QMUITabView` by index or to find `TextView` and `ListView` children of a dialog.

I am moving the tree walk into `Ui` as a public `views(root, type)` that returns a new list, depth-first and parent before children. That matches the order the copies used, so indexes such as a tab's position stay the same. On top of it goes `tapTab(tabBar, index)`, which taps the index-th QMUI tab view. I am also splitting `frames` so that the activity version delegates to a view version. The canvas is still sized at least 1×1, so a view that has not been laid out still gets a valid bitmap. One edge case: an index past the last tab throws from `get`, just as before.

Callers in the other helpers switch to the shared methods, and their now-unused imports and private copies go away. The existing tab-switching, dialog-choice and pull-to-load tests should still pass without any change. A small check that `views` returns views in drawing order, including the root when it matches, would pin down what the tests rely on.